Messages posted in a class's group chat are lost when the class is one the app only learns about from the post-login class sync, and the user has not yet opened that chat page. The client only enters group rooms for classes it already knows at (re)login, so it is not in the new class's room and never receives what is said there. Users should get every group message for every class they belong to, including ones sent before they ever open that chat.

On (re)connect, ImConnection logs in and joins room "0" for each class that ClassDataManager knows at that moment. SchoolMessageAsyncTask then runs the class sync and calls ChatRoomFetcher.refreshContacts for each class, but it never joins that class's group room. A class that first appears in the sync therefore has no room membership until something else joins it. Messages sent to that room before then are probably never delivered, because the join uses a DiscussionHistory with maxStanzas set to 0, so no history is replayed later.

I want the sync to call ConnectionManager.getInstance().joinRoom(classId, "0") for each class it gets. That means joins can now come twice: once from the login loop and once from the sync. I keep a synchronized set of "classId_roomId" keys on ImConnection. The join code returns true early when the key is already in the set, removes the key again if the XMPPException path runs so a later attempt can retry, and clears the set right after login so a reconnect joins everything again. I keep the set on the connection instead of in a global so it goes away with that connection.

The chat test should pin down the real flow. A peer joins the room, the sync service runs, and the test waits until the room has two occupants. The peer sends "早上好" before the page is ever opened, and the test checks that it later shows in the list. The sent-message loop has to skip the room's own echo and the subject. The expected sender name should come from the stored user data, not a hard-coded string.